Following the backup management start link (the `event=start` request on the recovery maintenance page for a database target) does not land on the backup jobs list. It should open that list, showing the target's backup jobs, so that users who enter through that link see their jobs straight away.

Today `BkpMgmtController` does not override `handleStart`, so a start event goes through the inherited `DBJobController` handling. Judging by the symptom, that path probably never forwards to the backup jobs page. The jobs bean already knows where its list lives through `getReturnUrl()`. So I'll override `handleStart` to keep the parent's setup by calling `super.handleStart(pageInfo)`. After that it fetches the jobs bean under `OBJECT_TYPE_JOBS` and forwards to its return URL with a redirect, returning null. Reusing the bean's return URL keeps the list address in one place instead of hard-coding the JSP path in the controller. The redirect matters because a refresh then reloads the list rather than replaying the start event. Whether the parent leaves the jobs bean populated for this target still needs checking.

The test should send the start request with target `bk_db` and type `oracle_database`. It should read the `Location` header and follow it. It should then check that the page rendered is `/database/rec/bkpmgt/backupJobs.jsp` and that the seeded job `BACKUP_BK_1` appears as row 1.